The UserReportActivity compose content still refers to Unit, Function0 and Function2 through the short hb and wb package aliases. The rest of the UI code is moving to the standard Kotlin names. This screen should use those names too, so the codebase reads and links against one consistent set of types.

UserReportScreenContent implements Function2 and overrides invoke. It picks between two lambdas by variant: 0 wraps variant 1 in the app theme. It imports Unit from hb and Function0/Function2 from wb, and the @Override comment names wb.Function2. The same screen's body class, UserReportBodyContent, and several other screens are switching to kotlin.Unit and kotlin.jvm.functions. If this file stays on the short aliases, it mixes two parallel sets of functional types. That probably breaks casts or interface matching when these lambdas are passed to code that now expects the standard types.

The fix only touches the imports and the @Override comment. The class body, the variant switch and the invoke signature stay as they are. The aliases must still be gone from anything else that passes these lambdas, which I still need to check. The real test is that the project compiles, and that opening the user report screen renders its themed content without a ClassCastException.